The sign-in screen no longer compiles against the reworked accessibility helper and password input layout. The fragment should adopt their current API, keeping the email and password fields' spoken labels and hints and the rule that the password toggle and fingerprint endcap never both show.

Today SignInFragment calls a free-standing addAccessibilityDelegate(view, label, hint) for the email and password fields. In toggleUseFingerprintAuth it sets isPasswordToggleEnabled and isEndcapVisible on fragSignInPasswordLayout. The comment there says the visibility toggle and the fingerprint endcap share the field's end slot, so exactly one of them is enabled. The helper and the layout class have changed elsewhere, probably to a view extension and to a setPasswordToggleEnabled method plus an endcapVisible property. With that change the old calls no longer resolve. I still need to check whether other screens use the old forms.

The fix is to call addAccessibilityDelegate as an extension on each binding view and to call setPasswordToggleEnabled(!useFingerprintAuth) while assigning endcapVisible = useFingerprintAuth. I keep the label and hint strings exactly as they are, and I keep the two values opposite so the end slot stays exclusive. A test should check that switching fingerprint auth on hides the password toggle and shows the endcap, and that switching it off does the reverse. It should also check that both fields still report their accessibility label and hint.